Once someone logs in to the tax session in demo mode, every later call keeps going to the demo facade, even after a normal login on the same session. A regular login should return the session to the real service, so real users never get demo data.

Right now the isDemoMode field in DvbTaxSessionImpl is set by a demo login and nothing ever clears it. Its own comment says it is never reset by a later regular login. So after one demo login, a regular login still reaches sessionFacadeService.login, but the other calls that check the flag probably keep routing to demoSessionFacadeService. The regular-login branch already clears state from the previous user after logging in. The demo mode flag is one more piece of that stale state, and it is the one that gets missed.

The fix is to clear isDemoMode at the start of the regular-login branch, before instrumentEjbRelations and the real login call. I also need to update the field comment so it matches the new behaviour. I don't need a separate logout or reset method for this. A test should do a demo login, then a regular login, and check that later calls go to the real facade. A second test should check that a demo login still switches the session into demo mode.